The user property page's code wraps `_obj` in a `(VboyUser)` cast almost every time it touches it: reading and writing the default and temporary tablespaces, profile, password, expiry, lock state, authentication type and global identifier. The field's type already provides these methods, so the casts are redundant. They clutter the code, trigger unnecessary-cast warnings, and hide which casts actually matter. I want these redundant casts cleaned out of this page, with the same kind of cleanup in the other property pages that have it. The page's behaviour must not change at all.

Right now this page reaches the user object through `_obj`, and nearly every access is written as `((VboyUser) _obj).something()`. This covers `getGlobalIdentifier`/`setGlobalIdentifier`, `getDefaultTS`/`setDefaultTS`, `getTempTS`/`setTempTS`, `getProfile`/`setProfile`, `isLocked`/`setLocked`, `getAuthenticationType`/`setAuthenticationType`, `getPassword`/`setPassword`, `isPasswordExpired` and `setExpirePassword`. These calls sit in the init path, in the read-only branch that fills the choices from the object's own values, in the tablespace-default logic, and in the various `selected...` handlers. Because the field's declared type already exposes all of them, each cast is a no-op as far as the compiler is concerned. That is exactly the kind of thing that raises unnecessary-cast warnings and makes the code harder to read.

The cause is simply that the casts outlived their need. Probably `_obj` was once typed more loosely and later narrowed, and the call sites were never tidied. Before I touch anything, I confirm the field's declaration. If `_obj` were only a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler is my safety net either way.

The approach is purely mechanical: replace `((VboyUser) _obj)` with `_obj` at every call site and leave the arguments and control flow exactly as they are. I am deliberately not restructuring anything nearby. That includes the placeholder-message handling with message 3112, the `SYSTEM_ASSIGNED_TEMP` mapping to an empty string, and the expire-checkbox logic. Keeping the edit narrow means review only has to confirm that each replaced expression is equivalent. The `((VboObject) _obj).init(1)` call is a different cast, so I leave it for now; it probably deserves its own look.

Semantically there are two things to consider. A downcast compiles to a runtime type check that could throw `ClassCastException`. But when the static type already is `VboyUser`, that check can never fail, so removing it changes nothing observable. The other risk is overload resolution: if the static type of the receiver changed, a different method could be chosen. It does not change here, because the receiver's static type stays the same, so every call binds to the same method. The `VboInsufficientInitException` catch blocks remain valid because the same methods are still called.

The same cleanup applies elsewhere. The sequence page casts `obj` to `VbosSequence` and its checkboxes to `LWCheckbox`. The backup page casts slider models to `BoundedRangeModel` and applies an `(int)` to a value already used as an int in `ival/1024`. Other places cast `m_parametersTF` and `exprHashFunField` to `LWTextField`, or cast `getResultAt`, `getSelectedTablespace` and `getSelectedItem` results to `String`. Each of these needs the same check that the static type already matches, and each gets the same treatment, leaving the text-component casts that are still needed.

For testing there is no new behaviour to pin down. The build must compile cleanly, with the unnecessary-cast warnings for these sites gone. A check of the user page should confirm that it still loads the profile, both tablespaces, lock state, authentication type and password expiry for an existing user. It should also confirm that editing each of them still writes back to the object, including the empty-string cases for the placeholder entry and the system-assigned temporary tablespace.